The connection parameters object exposes the device address under a field called bdAddr. Everywhere else, the FOTA controls and the device refer to the same value as the target address, for example through device.getTargetAddr(). Readers of the Ab1568 control, the relay control, the hosts and the GATT callback keep having to work out that these are the same thing. The field should carry a name that matches the target-address terminology, and every reader should use it. Behaviour must stay exactly as it is: host lookup, agent and partner matching, logger keys and GATT filtering.

In this control, the connection parameters' address is read in several places. It is the key for linker.getHost when the LEA manager is built. It is passed to connectDevice for the 1568 manager. It becomes the agentName in leManagerAgentAddress, and it is assigned to fotaManager.deviceName before the GATT or classic connect. Two comments also name the field: one about agentAddress being stored, and one about currentHost being swapped for the agent host. Right after connectDevice(deviceInfo.bdAddr) the code calls connectDevice(this.device.getTargetAddr()). So the value has two names in the same few lines, and the field name is the odd one out.

I considered keeping bdAddr and adding a target-address accessor on top. That would leave two names for one value, and the partner and agent comparisons would still mix them. So I am renaming the field itself and updating every reader. Here that means the four reads and the two comments. The same rename has to reach the other readers as well: TaskRunnable's agent and partner equalsIgnoreCase checks, FotaManager.start, RelayFotaControl's setDeviceAddress and deviceAddress, GeneralHost's logger key and machine name, and LorvevelGattCallback's address filters and its class comment. Any remaining users across the project still need a search. I am leaving the literal "bdAddr:" text in GeneralHost's debug message alone, so log output does not change.

The risky part is the agent and partner logic. leManagerAgentAddress both returns the address and stores it as agentName. TaskRunnable later compares currentHost.connectParams's address against agentName and partnerName. If one side were renamed and the other missed, that would not compile rather than silently mismatch, which is reassuring. Still, every such comparison has to read the same field, so that AgentQuery and PartnerQuery keep firing as before. The host lookup by address in getHost must also still find the host registered under that key.

A test should build a ConnectParams with a known address and set up the LEA manager. It should check that agentName equals that address, that currentHost ends up as the agent host, and that a host whose params carry the agent address triggers AgentQuery while the partner address triggers PartnerQuery. For the 1568 path, it should check that deviceName is the same address.